The scan callback type that every scan entry point accepts is called `ScanCallback4`. The name is unclear: the numeric suffix says nothing about what the type is, and it reads like one of several variants. It appears in the engine interfaces, the scanner and controller, the Java `VirusEngine` facade and the listener registry. Anyone who implements or passes a callback has to work out what it means. The callback type should be named `VirusScanCallback` everywhere, so callers can see what they are implementing. Scanning, listener registration and dispatch must behave exactly as they do now.

Today `ScanProcessListenerImpl` keeps its registered callbacks in a `CopyOnWriteArrayList<ScanCallback4>`. It also exposes a single `scanListener` field and dispatches events through `notifyListeners`, which runs each listener while `listenerLock` is held. The same type runs through the whole chain. `AntivirusEngine` and `VirusScanManagerImpl` take it in add, remove and set listener methods. `VirusScanner` and `ScanController` take it in every scan method and in the queued task field. `VirusEngine` takes it in `fullScan`, `scanApk`, `scanPackage` and `scanSdcard`. Nothing is wrong with the behaviour. The problem is only the name: it hides the role of a type that sits at the centre of the public scan API.

I plan a straight rename to `VirusScanCallback` rather than adding a Kotlin typealias next to the old name. Several callers are Java (`ScanController`, `VirusEngine`), and Java cannot use a typealias. The alias would also leave two names in circulation for the same thing. The rename must reach the declaration itself and every signature that carries it. That includes `scanInMode2` and the `listener` field of the queued request in `ScanController`. `DefaultScanCallback` can be assigned to the old type, so it probably extends the declaration and needs its supertype updated too. Any other implementers or call sites in the project still need a look, because one missed import breaks the build.

This is a pure type rename. I am leaving the locking, the copy-on-write snapshot behaviour and the null checks in `addScanListener` and `removeScanListener` untouched, so there are no new edge cases in logic. A test should cover three things. Listeners registered under the new type receive dispatched events. Removing a listener stops its events. A listener that adds or removes listeners during dispatch still sees the old snapshot. All three should behave as before, and a successful build confirms every reference moved.